The chat DAO methods read backwards in the status message handler (mt = 605): a new chat is stored through a method called "updateChat" and an existing one through "saveChat". The lookup name is vague too. Callers should read as what they do, so the insert-or-update branch is easy to check and hard to get wrong.

When companyId is positive, the handler looks up the current visitor's chat with queryChat, using getVisitorId2() and companyId. If that returns null, needInsert is set and a new Chat is built. After the shared fields such as talkType are set, a new chat goes through updateChat and an existing one through saveChat. The names are the opposite of the intent. Anyone reading the branch, or adding a new handler, could easily pick the wrong one. I want the names to match what each branch means: findByVisitor for the lookup, insert for a new chat and update for an existing one. I am keeping the explicit needInsert branch rather than folding it into one save call. The handler already knows which case it is in, and the DAO probably treats the two differently.

The rename affects every caller of the chat DAO. That includes the 604 and 610 handlers, WaitStartHandler, ChatResetHandler and VisitorMergeHandler, and each call site needs its meaning mapped, not just its name. A test should pin three cases for mt 605. First, with no existing chat, exactly one row is created for the visitor and company. Second, with an existing chat, that row is updated in place and no duplicate appears. Third, a companyId of zero or less writes nothing.